The shared UI action handler still carries two branches that serve no current purpose. One snapshots the registered listeners under the registry's lock and then throws a bare null the moment any listener exists, so it crashes with a NullPointerException rather than notifying anyone. The other only wraps a Mux player monitor in a registration object. Neither should be reachable from today's screens. The handler should contain only the actions the screens really use, so it is easier to read and no crash path is left.

UiActionHandler dispatches on an index in one switch, with each case casting its receiver or argument to a different type. In case 1 it casts the receiver to ListenerRegistry, takes the lock, copies listeners.values() into a list, and unlocks in finally. Then, if the list has any element, it calls next() and throws null. That branch cannot do useful work: with no listeners it does nothing, and with any listener it fails. Case 4 just returns a new MonitorRegistration for the MuxPlayerMonitor argument. Both look like leftovers from a generic dispatcher rather than anything the UI depends on.

I plan to delete both cases rather than repair case 1. A repaired version would need a real callback for each listener, and I have no caller that wants one. Once they are gone, Iterator and ReentrantLock are unused, so those imports go too. The remaining cases (0, 2, 3, 5 and later) stay exactly as they are. This sits alongside related cleanup elsewhere, such as the Favorite and Watch screens switching from ViewUtils helpers to extension calls. Those changes do not touch this switch.

The main risk is a caller that still builds this handler with index 1 or 4. That call would now reach whatever the fallthrough or default branch does, which still needs a look. Before deleting, I will search every construction site and confirm neither index is passed, and that MonitorRegistration and the listener registry are created some other way if they are still needed. A test should call the handler for each remaining index and check it returns Unit with the expected side effect, so renumbering mistakes show up.